On the full-screen media screen, the seek-bar progress updater keeps ticking every second after the screen is left. Teardown also runs at a different lifecycle point from the setup it undoes. Quick repeated taps can open the bottom list twice. Each should happen once and stop cleanly.

Right now mRunnable reposts itself every 1000 ms, and only initViewFromState removes it. Leaving the screen never stops it, so updateProgress keeps firing on a hidden activity. Teardown also sits in onPause, which unregisters mReceiver and unbinds mServiceConnection, yet its own comment says it undoes the onStart steps. Pause and start do not pair up, so a pause without a stop, for example when something overlays the screen, tears down what onStart would not redo. I'm moving the teardown to onStop, adding removeCallbacks there, and fixing the runnable's comment to match.

For the bottom list, the guard checks mDialog.isVisible(). show() only queues a transaction, so a second tap before it commits still sees the dialog as not visible and adds it again. Checking isAdded() and then calling executePendingTransactions right after show() makes the added state true at once. Tests should check that progress updates stop after onStop, that the bind and unbind pair up, and that two fast taps add a single dialog.